The clock widget service carries redundant casts that the compiler and IDE flag as noise. The comparator already receives typed DayInfo arguments yet casts them again, and float expressions are cast to float. Along with similar leftovers elsewhere in the project, such as single-use temporaries, these should be removed so warnings clear and the code reads plainly, with no change in behaviour.

In ClockWidgetService4x2 there are three spots with casts that do nothing. The anonymous Comparator<DayInfo> passed to Collections.sort gets object1 and object2 typed as DayInfo, yet each getRepSolarYMD call casts them to DayInfo again. splitXLeft casts mainRect.width() to float, but RectF.width() already returns a float. posY wraps splitY / 15.0f in a (float) cast, and dividing by a float literal already yields a float as long as splitY is not a double. I will drop all of these. Removing them changes no types and no results: the comparator keeps its -1 / 0 / 1 ordering by getRepSolarYMD, and both layout values still produce the same float.

I am not rewriting the comparator with Integer.compare or a lambda, even though that would be shorter. Either one could depend on the project's language level, and this cleanup should only remove casts. The same cleanup goes across other files: inlining single-use locals in DayInfo, DBDays, DBDaysV2 and TDCoreDBv2, and correcting a misleading parameter comment. A new test has little to check here. The best check is that widget rendering and the order of sorted days look exactly as before, and that the build compiles without the redundant-cast warnings.